Every screen that uses ImageCleanDeleteTipDialog wires its cancel and confirm actions through setter calls that take a trailing lambda. The dialog should instead expose its callbacks as plain Kotlin properties, cancelFunc and confirmFunc, assigned directly. Every caller has to be updated so the project keeps compiling.

In this activity, the setup code creates ImageCleanDeleteTipDialog(1) and calls setCancelFunc with a lambda that reports the cancel event. It calls setConfirmFunc with a lambda that reports the confirm event, shows the delete progress dialog and checks whether the activity is finishing. The dialog class is probably moving to public mutable properties named cancelFunc and confirmFunc, which removes the old setters. So each call site has to become a property assignment with the same lambda body. I keep the safe-call form, deleteTipDialog?.cancelFunc = { ... }, because deleteTipDialog is nullable here. Assignment through a safe call does nothing when the receiver is null, which matches the old setter behaviour.

The same swap is needed in ImageListActivity, DepthCleanScreenshotActivity, TrashActivity and ViewImageActivity. In ViewImageActivity only confirmFunc is set, on a non-null local, so no safe call is needed there. I still need to search the project for any other setCancelFunc or setConfirmFunc callers, and to confirm the property types accept these zero-argument lambdas. A test should check that tapping cancel and confirm still fires the assigned lambdas once each.